Renaming labels inside lblini/lblend blocks is broken. A short label such as "l" also gets renamed inside other words, so "left" turns into a mangled action. Programs with nested blocks can fail to compile at all. Only whole label names should be renamed, at any nesting depth.

In the loop over arrayPosicionsI, each instruction is checked with contains on v.getNom().substring(0, lblIndex), which is an odd prefix test. When lblIndex is larger than the name's length, which probably happens in deeper nested blocks, substring throws. The rename then calls String.replace on v.getNom(), which matches anywhere in the text. So label "l" rewrites "left" to something like "l$0eft". It would also rewrite part of a longer label name.

I'll test contains on the full name and then call replaceAll with a lookbehind and lookahead that reject word characters and '$'. Checking for '$' also keeps a name that was already suffixed, like x$1, from being matched again. The name goes through Pattern.quote, and the replacement through Matcher.quoteReplacement, because "$" is special in replacement strings. The test should compile a program with "lbl l; left", a nested inner label, and jumps. It should confirm that "action left" stays unchanged and that the jump targets come out right.